The document type is still called Document2, a leftover numbered name that reads like a temporary second version. Everywhere it is used, it should be called plainly Document, so the name says what it is. Nothing about its behaviour should change.

In ActCobro, the `document` field is typed as Document2 and imported from app.document alongside ReportField. ReportField.resolveSource also returns Document2, as does DocumentLine.resolveFormat. Many other classes hold or pass the same type: ActTopVentas, ActDocumentoPDF, ActDocumentoFirmar, ActDocumentoCobros, the Kotlin table builders, DocumentLinePainter, GiftArticleOfferDao and DriveFileTable. The suffix carries no meaning for readers, so I want one clean name, Document.

I could alias or subclass the old name to keep both around. That would leave two names for one thing, so I am doing a straight rename across every import, field, parameter and return type, Java and Kotlin alike. In ActCobro this is only the import and the field type. Anything else that still refers to Document2 needs a look, including code I have not touched and probably DatabaseFacade.getFor's return type. I also need to check that no existing class called Document clashes in any importing file. The check is that the project compiles, and that the existing document and collection screens still work unchanged.